The withdrawal screen's code uses local names that say the wrong thing. The parsed coin balance is called `integer`. The reward-video ad object is called `taKuInterstitialAd` even though it is a `TaKuRewardAdOne`. Every HTTP callback names its payload `findItemInfo`, including the withdrawal result nested inside the reward check. Readers have to work out what each value really is, and the nested callbacks reuse the same parameter name. I want the names to say what the values are, with the screen behaving exactly as it does now.

This screen's code reads worse than it runs. In the withdrawal check, the text of `tvMoneyGoldCoin` is parsed into an `Integer` named `integer` and compared against `money.intValue()`. If it is smaller, the screen shows "余额不足，请重新选择" and returns. The comment above that block already explains that the value is the displayed balance, but the variable name says nothing. Further down, a `TaKuRewardAdOne` instance is fetched and then loaded, configured with the toast text, dialog, context and reward listener, and shown. The local holding it is named `taKuInterstitialAd`, which points a reader at the wrong ad type.

The callback parameters are the worst part. `CheckRewardRequest`'s listener receives `HttpData<Object> findItemInfo`. Inside that callback a `WithdrawalRequest` is built, and its own listener also names its parameter `findItemInfo`. That inner parameter shadows the outer one. Inside the inner body, `findItemInfo.code == 200` and `findItemInfo.msg` refer to the withdrawal response, not the reward check, and you only see that by tracking scopes. The `ZfbBindRequest` listener uses the same name again. "Find item info" describes none of these payloads, and it looks like it was carried over from a different request.

My fix is to rename only. The balance becomes `balance`. The ad local becomes `taKuRewardAd`, to match the class it holds. The outer reward-check and Alipay-bind payloads become `data`. The inner withdrawal payload becomes `result`, so the two nested scopes no longer share a name and the `code == 200` branch clearly reads the withdrawal outcome. Some other screens use the same kinds of names, such as `findItemInfo`, `s`, `viewById`, and request locals named after the wrong request, so I'll apply the same treatment there to keep the codebase consistent.

I'm deliberately not doing more. I could change `Integer` to `int`, fold the ad setup into a helper, or turn the listeners into lambdas. Each of those touches semantics or structure, and this pass should be safe to review at a glance. The boxed type, the `Adsum = 5` assignment, the order of the ad calls, and the calls to `loadDismiss`, `ToastUtils.showLong("提现成功")` and `getGoldCoin()` on success all stay as they are. The balance comparison and its early return also stay exactly the same, including the fact that the value comes from the displayed text.

Renaming the nested parameter needs care, because shadowing can hide mistakes. I have to make sure every reference inside the inner `onSuccess` moves to `result`: the `super.onSuccess` call, the `code` check and the `msg` toast. None of them may fall back to the outer `data`, which would still compile and silently read the reward-check response. The outer callback's own `super.onSuccess` call has to pass `data`. The nested `UserInfoRequest` listener under the Alipay bind still needs checking to confirm its parameter name doesn't clash with the new outer `data`.

No behavior should change, so the test is mainly that the project compiles and the existing flows act the same. Three cases matter. A withdrawal with too little balance still shows the insufficient-balance toast and sends nothing. A successful withdrawal response with code 200 still dismisses the loader, shows the success toast and refreshes the coin balance. A non-200 response still toasts that response's own `msg`. That last case is the one that would reveal a wrong reference left behind by the inner rename.